The crash-report upload test checks masking only with a plain address and one long number. The harder cases (addresses with dots, a plus and a hyphenated domain, and short numbers such as a time that must stay readable) are checked elsewhere, against the patterns directly. The test of the real saved-and-sent report should cover them.

Right now the upload test waits for the handler's own pending send to finish, saves the same failure twice, and expects one report with count 2, the message "customer <email> owes #", and an empty report folder. The address there is too simple to show that the whole of a harder address gets replaced. The message also has no short number, so nothing shows that only long ones are masked. ErrorFingerprintTest covers both cases, but it calls the email and digit patterns by hand and in its own order. That proves nothing about what the handler does to a report it keeps.

I'll move those cases into the upload test. The failure message becomes "customer ali.k+pos@shop-mail.example.com owes 12500 since 12:30", and the expected text is "customer <email> owes # since 12:30". That pins down that no leftover of the address survives, that 12500 becomes "#", and that 12:30 is kept. With that covered end to end, I'll remove the direct pattern test from ErrorFingerprintTest and update its doc to say the masking is ErrorReportUploadTest's. It keeps only the fingerprint and root-cause rules.